The MultiPartRequest constructor names its upload progress parameter "spaceProgressListener", and its Javadoc calls it a "space progress listener". The name is misleading for a general multipart upload request. It should be renamed to describe what it is, with no change in behavior.

The MultiPartRequest constructor takes a MultipartProgressListener named spaceProgressListener and stores it in the multipartProgressListener field. The "space" prefix is unclear and says nothing about this class, which sends an UpdateProfile as a multipart request. Anyone reading the signature or the Javadoc could think it is tied to some unrelated feature. I'll rename the parameter to progressListener, update the @param line to "the upload progress listener", and keep the assignment to multipartProgressListener as it is. I won't touch the field name, since it already reads well and changing it would spread the edit further than needed.

A parameter name is not part of the binary or source calling contract in Java, so callers that pass arguments by position need no changes. Nothing else in the project should have to move. Behavior is identical, so a test only needs to confirm that the listener passed in is still the one invoked during upload progress.